ArticleDiffCallback is harder to read than it should be. One comment names an exception type that does not match what the code throws. The event comparison in areItemsTheSame wraps a plain boolean test in a confusing ternary that falls back to an unrelated local. getChangePayload keeps a variable that is only ever null. I want the callback tidied so its comments and logic say exactly what it does.

In the conversation-item branch, the comment says unknown old item types throw IllegalBranchException. The exception actually meant is NoWhenBranchMatchedException, so I am correcting the name. The event branch returns `Objects.equals(oldEvent.id, newEvent.id) || oldEvent.type == ChatEventType.isTypingMessage && newEvent.isUpdatingTypingMessage ? true : same`. The ternary binds loosest, so this is "if the ids match or the typing case applies, true, otherwise `same`". `same` is a local used by the other branches. I want the event case to return just the boolean: equal ids, or an old typing-message event paired with a new event that has isUpdatingTypingMessage set. That is what its comment promises. Before dropping the fallback, I need to confirm `same` is still false on that path. If anything earlier in the method can make it true, removing the ternary changes the result, and I would rather know that than leave the odd expression in place.

In getChangePayload, the `payload` local is declared null and never assigned, so the conditional can return null directly. The case-0 result stays the same: a FeedbackUpdate when both successes are non-null and their computeFeedbackInfo differs, otherwise null. Related comments elsewhere, such as the adapter's mention of the payload type, are being brought into line too. A test should cover event items with equal ids, with the typing pair, and with neither (expect false). It should also check that getChangePayload returns null when the feedback info is unchanged.